ToastUtil no longer compiles. It still looks for ActivityStack in the old core package and reads its old activityStack field, but ActivityStack now lives in the sdk package and exposes its stack under a different name. Toasts should find the current activity again so the module builds.

ToastUtil.showToast takes the stack of weak activity references from ActivityStack.activityStack, imported from com.tencent.tme.live.core. It then picks the active activity, or null when the stack is empty. Other classes in this module are being moved to their new homes at the same time. AppConfig now comes from the config package, EventCenter is replaced by EventBus, and LogBuilder comes from util with begin instead of create. That means the core package is probably being broken up, and ActivityStack is now under com.tencent.tme.live.sdk with its field named activities.

The fix is to import com.tencent.tme.live.sdk.ActivityStack and read ActivityStack.activities. I assume it keeps the same Stack<WeakReference<Activity>> type, so the empty check and the rest of the method stay unchanged. I should confirm that type in the sdk class. I also want to check whether it is the same live stack that activities push onto, and not a separate copy. If it were a copy, toasts would quietly see no activity. DensityUtils from util2 is unaffected. A test should show that showToast finds the top activity once one is registered, and that it handles an empty stack without crashing.